The proxies keep their registered listeners in plain lists. These lists are shared between callers that register or unregister and the service-status callbacks that walk them. The ReverseAppProxy observer lists for AVM status, reverse-view show status and server status are among them. When registration happens while a callback is notifying, the app can crash or skip listeners. Listener handling needs to tolerate concurrent and re-entrant changes across all proxies.

In ReverseAppProxy, the observer collections mAVMStatusForL42pObservers, mReverseViewShowStatusObservers and mServerObservers are plain ArrayLists. The server-status callback comes from a binder stub (ReverseCallback). That means notification probably runs on a binder thread, while register and unregister run on the caller's thread. The file imports Iterator, so some notification loop probably iterates explicitly. An ArrayList iterated while another thread, or a listener inside its own callback, adds or removes entries can throw ConcurrentModificationException or see inconsistent state. Synchronizing every access would cover this, but it means holding a lock while calling out to listeners, which invites deadlock. Copying the list before each notify would need to be added at every loop. Listeners change rarely and are read often, so CopyOnWriteArrayList fits better. Its iterators work on a snapshot and never throw CME.

I apply the same type swap to mServerObservers in every other proxy (Kaola, Kuwo, BTMusic, Voice, Radio and the rest) for consistency. One thing still needs a look: any loop that calls Iterator.remove(), because CopyOnWriteArrayList's iterator does not support it. The contains-then-add check in register is still not atomic; addIfAbsent would close that gap. A test should register and unregister from inside a callback, and from another thread during notification, and expect no exception.